The guide pager adapter builds each page's views with layout params written as bare numbers: -1 for fill and -2 for wrap. Anyone reading the code has to remember what those numbers mean. The sizing should be spelled out with the named framework values so the intent is readable. Layout and behaviour must stay exactly the same on every page, including the enter button on the last page.

In instantiateItem the adapter makes a page and adds a full-bleed ImageView with FrameLayout.LayoutParams(-1, -1). It adds a centered title with (-2, -2, Gravity.CENTER). On the final page, where position equals PAGES.length - 1, it adds an enter TextView with (-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). Nothing is broken. The problem is only that -1 and -2 are opaque literals. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the measured layout doesn't change. I won't add local constants or a helper. The framework names already say what is meant, and a wrapper would only hide them.

The gravity arguments, the click listener calling onFinishListener.onGuideFinished(position), and the container.addView/return flow stay untouched. A behavioural test isn't really needed. If one is written, it should check that on the last page the image fills the page and the enter view wraps its content at bottom-center. Other files with similar literal params probably get the same treatment, and those still need a look.